The class management screen, like the gift exchange and coin purchase screens, shows a native "添加班级" action in the top-right of the title bar. That action reloads the web view directly to another page. We want it gone so the screen only shows its web page with no native title-bar shortcut.

Right now ClassManageList overrides onCreate. After calling super, it finds tv_second_title_right, sets its text to "添加班级", makes it visible through LayoutUtil.showLayout, and attaches a click listener. The listener calls webView.loadUrl on System_Url plus addClass (first character stripped) plus userQuery(). FindGiftActivity and FindExchangeActivity use the same pattern for "兑换记录" and "购买记录", and those are going away at the same time. The fix is to delete the whole onCreate override. Hiding the view or blanking its text instead would leave dead wiring behind. With the override gone, the Bundle, View, TextView, R and LayoutUtil imports become unused and should go too. The class comment should drop its mention of the top-right button. getPageUrl still returns classListManage with userQuery(), so the main page stays the same.

Whether the title-right view is hidden by default depends on WebPageActivity's layout and setup, and that still needs a look. I also need to confirm nothing else uses CommonUrl.addClass before deciding whether to keep it. A test should check that the class list page still loads and that no top-right action is visible.